Select all misbehaves when only some items are already selected. The already-selected items end up in the selection a second time, so with 2 of 5 selected the list grows to 7. Select all should leave exactly every item selected, each one once, so counts and later actions on the selection stay correct.

Right now selectAll compares selectedItems.size() with itemsList.size(). If they are equal it clears the selection. Otherwise it calls addAll(itemsList) on top of what is already there. Any item that was already selected therefore gets appended again. The doc comment even records this: 2 of 5 selected gives 7 entries. Those duplicates probably upset selection counts and repeat work in bulk operations that run on the selection. The fix is to clear selectedItems before addAll in the else branch, so the result is exactly itemsList in list order. I also update the comment to match.

I could instead add only the items that are missing, using a contains check. That is quadratic on a List and keeps the old ordering, while clearing first is simpler. The toggle still decides by size alone, and I keep it. Once duplicates can no longer appear, equal size probably means everything is selected. The toast still shows only in the else branch.

A test should start with 2 of 5 selected and check that the result has size 5 with no duplicates. It should also check that a full selection clears, and that an empty selection ends with all items selected.